The song info transition content still renders its title and artist through the old `SongInfoLayout.SongInfo` call and carries its song info as `jc.v4`. The other player screens now use the shared player song-title section and the `app.music.PlayerSubtitle` type. This screen should use them too, so the title block looks and behaves the same wherever it appears.

Today `SongInfoTransitionContent` stores `songInfo` as `jc.v4`, takes it that way in its constructor, and in the branch that draws song info it calls `SongInfoLayout.SongInfo` with the song value, that info, the styles, colors, fonts, alignment, the remote flag, the click handlers, the composer and three trailing zeros. The lyric background and the two-pane box content already call into `PlayerSongTitle` and pass `app.music.PlayerSubtitle`. `TrackSettingsPanel` is moving its `jc.v4` field to that type too. So this file is probably the last place still tied to the old call and type.

I retype the field and the constructor parameter to `app.music.PlayerSubtitle` and route the call to `PlayerSongTitle.SongTitleSection`. I keep the argument order and the three zero change masks, so the callee still compares all its inputs itself, as the existing comment says. That comment names `SongInfo` and should be updated to match. `SongTitleSection` expects `runtime.ComposerImpl2`, so I cast `composer2` the same way the sibling files do. That cast only holds if the runtime composer really is that implementation, which still needs a check. Every caller that builds this class also has to pass the new type. A test should pin down that title, artist, placeholder and click handlers render and fire as before during the transition.